The timer screen's floating add menu needs to keep working after its menu widget is replaced. Scrolling the timer list down should still move the menu out of the way and scrolling up should bring it back. The four timer-type buttons should keep their black, padded, backed labels and still open the right action when tapped.

Right now the scroll listener compares firstVisibleItem with lastScrollPosition and calls addMenu.hide(true) or addMenu.show(true). An unchanged position leaves the menu as it is. styleFloatingButton styles each label in code with setTextColor (black), setTextBackground with plug_fbtn_bg and setTextPadding from the plugin_timer_fbtn dimension, then sets this as the click listener. Those calls depend on the old widget's API, which the new menu probably lacks. So I move label styling to the menu's fab_labelStyle in the layout and keep only setOnClickListener in code. I also update the doc comment to say where label styling now lives.

For hiding I animate translationY to addMenu.getHeight() to slide the menu below its position, and back to 0 to show it. The targets are absolute, so repeated scroll events just re-target the same value. If getHeight() is still 0 before layout, hiding does nothing, which seems acceptable. The layout still needs the label style, and the old drawable and dimension may become unused, which needs a look. A test should check that scrolling down offsets the menu by its height, scrolling up returns it to 0, and all four buttons still reach onClick.